The venue page has no working pickups flow. A venue that offers pickup menus only shows its reservation slots. Users need to switch to pickups, see each menu, and change its pickup time. Checking out a menu should then carry them on to choose add-ons. Today, picking a time on the pickup sheet goes nowhere, and checkout leads nowhere on the venue page. That leaves users unable to order a pickup from the venue.

VenueFragment already observes activity-scoped view models and reacts to one-shot events. For example, it shows NotifyBottomSheetDialogFragment when a notify event arrives, unwrapping each event with getContentIfNotHandled. The pickups view in the venue header now lists menus from DineAtHomeViewModel. It opens PickupTimeDialogFragment for a time change and calls onCheckout on the view model for checkout. But that view is a plain ConstraintLayout. It cannot show a fragment in R.id.fragmentContainer, and it probably should not hold the link between the time picker and the menus either. So the fragment has to do that wiring. I get both DineAtHomeViewModel and PickupBottomSheetViewModel from requireActivity(), so they are the same instances the view and the dialog use. A time chosen on the sheet is forwarded to dineAtHome.onTimeChanged. A checkout event opens DineAtHomeAddonsFragment through showFragmentExtension, which is the same back-aware helper the fragment already uses.

Observing with viewLifecycleOwner and consuming events only once matters. Without that, a rotation or a return from the add-ons page would replay a stale checkout and push the add-ons page again. This wiring sits in the same setup block as the notify observer. A test should open a venue that has pickups, switch to pickups, change a menu's pickup time on the wheel picker, and check that the menu's shown time updates. It should then tap checkout and check that the add-ons page appears exactly once.